The expert-review tests (R5 and R6) build their screens from hand-made Intents. They pass a null extra to the review list and invent course extras for the report page. They also fire clicks straight at views or at grid positions. So they pass even when the real path does not work: an entry that never shows, a row that cannot be tapped, or a course page that forwards the wrong data. I want them to reach each screen the way a member does, starting from the main screen. Each step should check what the program really hands to the next screen.

Today `reviewedCoursesByProvince` builds `ExpertReviewActivity` with `ExpertReviewSomeInfo` set to null and calls `performClick` on the province and subject views. It then picks items with `performItemClick(null, 1, 1)` on the popup's `GridView`s. `courseReportAcrossTermsAndSchools` goes further. It builds `StudyDetailActivity` from extras I typed myself: courseId "2020", a student count of 2100, an import count of 14 and 11 teachers. It then asserts that those same numbers appear on the page. That only proves the page echoes its Intent. It says nothing about whether the course page's expert button passes the right course, or whether the list and buttons can be reached at all.

So the entry point becomes the main screen. I build `MainFragmentGroupActivity`, wait until `iv_expert_review` in tab 1's header exists and is shown, tap it, and follow the Intent the main screen really started. A small `next(from, type)` helper reads `getNextStartedActivity` and asserts the target class before building it. That way a wrong destination fails by name instead of with an NPE. Both tests share an `expertReview()` helper that ends once "大学化学" is listed.

For R5 I choose popup rows by their text ("上海", "物理学") instead of by position. A reordered list then cannot silently pick another province. I also go through `Screens.tap`, not `performClick`. After choosing a province, I reopen the subject popup by tapping `tv_subject` again, as a user would. I no longer reuse the stale popup content view. I probably also need to idle the main looper before reading the latest popup window.

For R6 the path now goes from the review list row to `CourseDetailActivity`, then its `expert_btn`, then `StudyDetailActivity`. The rows of `dynamic_recycler` probably get their taps from a touch listener on the list rather than from click listeners, so a click on the row would not reach the program. I therefore dispatch a real ACTION_DOWN and ACTION_UP at the row's centre, in the list's own coordinates, taken from the row's left and top. Before that I assert the row is shown and has a non-zero size, because touching a zero-sized or hidden row would be a meaningless pass. The expected values change with the source. The page should now show "1,200" and "15", which are the numbers the list presented for this course. The brief request should also carry `courseId=101`, the server's id, instead of my invented one. The step to `ReportDetailActivity` through `rl_select_course` keeps its `termId=9` and school checks.

There are two setup issues. First, the main screen's first tab now runs, and the app stores data through xUtils. xUtils holds on to the first Application it ever saw, once per JVM, so in a later test it would point at a dead Application. In `@Before` I reset `org.xutils.x$Ext.app` to the current `RuntimeEnvironment` application by reflection. The other job tests need the same reset. Second, I clear the request log after `Screens.login(4)`, so `sent` only sees requests made by the path under test.

The tests should pin down several things. The header entry is visible and opens the review list. The province and subject filters send `provinceId=31` and `subjectName=物理学`. A subject still needs a province first, shown by the "请先选择省份" toast. A reviewed row opens its course page. The course's expert button forwards the course's real id and counts to the report, and the selections row opens the per-school report for the term. I drop the `GridView`, `Serializable` and private `open` leftovers, and I widen `given`'s comment, since it now also reads fields of screens.